The section details screen, like the other activities built on UybActivity, still follows the old activity base class and package layout. It imports UybActivity and the section DAO/list classes from their former packages. It declares a constructor that passes null to the superclass. It reports its analytics view through a method the base class does not override-check. Now that the base activity and section data classes have moved, this screen needs to compile against their current locations and contract, so that its product-view tracking still reports SectionDetails.

Right now A02_SectionDetailsActivity extends UybActivity from co.syvizo.m.application.activities. It pulls SectionDao and SectionList from co.syvizo.m.alg. It has an explicit no-arg constructor that calls super(null). Tracking comes from a plain public method, getProductViewTrackingInfo, which returns a ProductViewTrackingInfo for ProductViewIdentifier.SectionDetails. The base class now lives in co.syvizo.a.activities, and the section classes live in co.syvizo.alg. The tracking hook is probably named getTrackingIdentifier there, since every sibling activity is switching to that name with @Override. The old names would stop this file compiling, or they would leave tracking silently unused.

I'm fixing the imports and renaming the method to getTrackingIdentifier with @Override, so the compiler confirms it really matches the base-class hook. I could keep the old method as a delegate, but that would only hide a mismatch. I'm also dropping the super(null) constructor. That should leave the default constructor calling a no-arg super, which the new UybActivity probably provides; I still need to check that. The other activities (A05, A06, A70, A72, A73, A103) get the same treatment, and any remaining callers of getProductViewTrackingInfo need a look.

The return value stays the same, ProductViewTrackingInfo(ProductViewIdentifier.SectionDetails). A test should pin that getTrackingIdentifier on this activity returns SectionDetails. It should also check that the activity can be created through the framework's no-arg path without a null-argument super call.